Tapping the quality button in the camera window does not open the quality selection page. It closes it instead, and the setup that hides the button for cameras without quality control seems to run at the wrong moment. Tapping should open the page.

In QualityButtonController2 the two overrides have their bodies in the wrong places. The body of bindButton casts the view to a nullable ImageButton, logs 110010 and calls controller.hidePage(). It reads like a tap handler, yet it sits under bindButton. The body of bindView does the one-time setup: it casts to a non-null ImageButton and hides the button for VIS/W2S models or shared cameras without quality permission. The hidePage call is also wrong in itself, because a tap on the quality button should show the page, not dismiss it.

I'll swap the two bodies so that bindView holds the tap logic, with the log call kept and displayPage() called, and bindButton holds the visibility setup. I could instead keep the bodies and change only hidePage, but then the setup and the tap would still run at the wrong times. Before I commit, I still need to check in the base class which hook fires on a tap and which on binding, since this fix assumes bindView is the tap hook. A test should confirm that a tap calls displayPage and logs 110010, and that the button stays hidden for cameras without quality permission.